When an album is hidden from Home, including when the hide is retried after a re-login, the album stays in the album list. It should disappear, the same way it does when hidden from the album view. Users expect a hidden album to leave the list right away, not to linger after the backend has accepted the hide.

Today hideAlbum in Home sends the member id and the "hide" method. On a 200 it posts EventBusDeleteAlbumRefresh with the album id, the same event deleteAlbum posts. On a 403 it starts login with code 8, so the hide runs again once Login posts its completion. The list reload is driven by the local Realm data. Nothing marks the album hidden locally, so the reload probably brings it back. The delete event is also the wrong signal for a hide.

I will follow what AlbumView's hide does. On a 200 I look up the Album in Realm by id. If it exists, I set its hidden flag to "true" inside a transaction, and only then post a hide-specific refresh event, so the reload leaves it out. If the album is not in Realm, I skip the write but still post. The 403 path stays as it is. I need to check that the hide refresh event exists and that its subscriber reloads the list. A test should open Home, go through the login-retry path with code 8, and check that the album's title no longer appears in the list.